When a tag's monitoring flag flips, this listener reworks the data views right away, inside property-change delivery. That can touch Swing components off the event thread or in the middle of another update, and can close the force-mode view while events are still being handed out. The views should still follow the flag, but safely and in order on the event thread.

Today the listener does nothing unless a project is open. Otherwise it takes the first view panel from the owner. On true it calls owner.monitorTags with the single tag. On false, and only when that panel is read-only, it checks TagTableModel2's forceable tags. If none are left it calls owner.leaveForceMode and returns; if some remain it calls owner.monitorTag(tag). All of this runs synchronously wherever the property change fires. Leaving force mode tears down a view, so doing it in the middle of the event is the riskiest part.

I'll keep the branching and the (Boolean) cast as they are, but make each branch schedule its work instead. The true branch asks the owner for a deferred refresh; the old comment about handing the tag over should probably be reworded. The tab close goes through SwingUtilities.invokeLater with a task object, and the per-tag re-monitor becomes a deferred per-tag update. The first panel now comes from DataViewTabbedPane.getViewAt(0). I still need to check whether that can be null, since isReadOnly is called on it. A test should show that no project means nothing happens, and that each branch only schedules work: a refresh, a tab close followed by an early return, or a per-tag update.